The run() entry point in Menu (and the matching one in Screen1) uses local names that say nothing about what they hold: a call context called "instance" in one, and cryptic dollar-prefixed names in the other. Readers have to stop and work out which variable is which. Both methods should read clearly and use the same descriptive names, with their behaviour left exactly as it is.

Menu.run() fetches the CallContext singleton into a local called instance. It saves the current consumer and installs VoidConsumer.instance in its place. It then calls run with the context, catching any Throwable into failure, and finally hands everything to ModuleBody.runCleanup. Calling the context instance is misleading next to VoidConsumer.instance on the same line, and it hides what the object is. Screen1's version does the same thing, but its names are $ctx, $result and $ex, and $result is especially confusing because it holds the saved consumer, not a result.

I'll rename the context to callContext in both files. In Screen1 I'll also use savedConsumer for the consumer and failure for the throwable, so the two methods line up. I'll keep Menu's existing consumer and failure names, since they are already clear. This is purely a rename. The order of operations, the catch of Throwable and the arguments to runCleanup stay the same, so no new tests are needed. Existing tests that run these forms should still pass without changes.